The tab-handling code in OffersActivity casts the result of findViewById to RadioButton even though the call already returns the right type. Static analysis flags these casts as redundant, and they clutter the code. They should go, with tab behaviour left unchanged.

Two places in OffersActivity look up the tab's RadioButton with an explicit cast: the tab-selection loop, which sets radioButton checked when i equals tab.getPosition(), and createTabView, which sets the tab title from titles[position]. The explicit cast is only needed for an untyped findViewById. When the generic form is used, the compiler infers the type from the assignment target, and the cast becomes noise that lint reports as redundant.

I'll drop the casts and keep the declared RadioButton type so inference still resolves correctly. That works only if the compile SDK provides the generic findViewById, which I should confirm in the build config. It also means any remaining casts in the class should get the same treatment. Behaviour, including inflating tab_view without a parent, stays as it is. No new test is needed. Building the project and getting a clean lint result is enough to confirm the change, and the existing tab-switching checks should still pass.